Paging view models still start their loads through the old rxLaunch wrapper around createPageHelper, while other screens already use the page-helper launch style with an explicit result type. The history list's fetchData should use that same launch style, so all paged loads work one way.

Today fetchData(refresh) passes viewModelScope.createPageHelper(uiState, refresh) into rxLaunch and configures the request inside that block, calling pagingRepository.fetchDataList(false). The same shape appears in VerticalHistoryListViewModel, and VipUnitListViewModel already uses the extension form, though without an explicit type argument. I want this view model to match. I will chain launchPageHelper directly on the helper and swap the rxLaunch import for launchPageHelper.

I am giving createPageHelper an explicit List<BaseData> type argument rather than relying on inference. Once the launch becomes a receiver call on the helper, the result type probably can't be taken from the request lambda, though the old Void-typed summary helper did take its result type from the request lambda. List<BaseData> matches what fetchDataList returns here. The request body stays the same, still calling fetchDataList(false) whether or not this is a refresh. A quick check should confirm that refresh still restarts the first page, that later calls append, and that empty and error states still reach uiState.